The text button class lives under the unclear name Button2, and different screens import it from several different packages. Screens should use a single, clearly named text-button class from the shared graphics package, so the button code stays consistent and is easy to find.

BirthYearScreen keeps a privacy-policy link as a Button2 field, imported from app.graphics. In its constructor it builds the link from the privacy_policy string resource with size 20, color -1 and app.x. Other screens import Button2 from ui, widget or app.ui. The name says nothing about what the class is, and the scattered packages make it unclear which copy a screen actually gets. The fix is to consolidate on a single TextButton in the graphics package, with the same constructor shapes. In this file that means changing the import, the field type and the constructor call, and keeping the arguments as they are. I prefer renaming in place over adding aliases or wrapper subclasses, which would keep the confusion alive.

Every other caller has to switch at the same time. Those include the cliff-jump menu, ItemDialog, CoinPackButton, PhotoPage, SaveLogoutRow and NotEnoughCoinsScreen. Some of those files also move Sprite, TextLabel, TextBox and callback imports. I still need to check that TextButton keeps both the four- and five-argument constructors, and the width, height, setPosition and pressSpeed members the callers use. A compile of all callers, plus checking that the privacy link still lays out and responds to taps, would confirm nothing changed in behavior.